Null checks in the label screen code go through a project-local helper, `ArgChecks`, with `checkValue` and `checkParam`. Other screens use their own helpers for the same job: `NullChecks`, and a class named `d1_2` with methods `h` and `i`. The result is several unrelated helpers that all guard against null, and it is hard to tell whether they fail the same way. I want every screen to use the Kotlin runtime's own null-check calls, with the same messages as today. A null argument or null result should then fail in one predictable, standard way everywhere.

In this file the null checks fall into two groups. The first checks a returned value. In `LabelPage` and `LabelItem`, after `defaultViewModelCreationExtras` is chosen from the owner or from `ViewModelExtras.Empty.INSTANCE`, the code passes it to `ArgChecks.checkValue` with the fixed message text. The second checks parameters. `ArgChecks.checkParam` guards the `paddingValues` lambda argument under the name "it", the `vos` list in `LabelList`, and `labelItemVO` under the name "vo" in `LabelItem`. These checks are the only reason the file imports `app.compose.layout.ArgChecks`.

The problem is not one wrong check but the spread of helpers that mean the same thing. The other files do the same two kinds of check through `NullChecks.checkExpressionNotNull` and `checkParameterNotNull`, or through `d1_2.h` and `d1_2.i`. It is unclear why `d1_2` has those names. Each helper may differ from the others in exception type or message format, and I would have to read each one to know. The Kotlin runtime already provides exactly these two checks: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Using them gives every screen one definition.

I could instead keep `ArgChecks` and point the other files at it. That would still leave a private copy of behaviour the runtime already defines, and whoever reads the code would still have to look it up. I could also drop the checks, but that would change what happens on null: the code would fail later and less clearly rather than at the call. Switching to the runtime calls keeps each check in place with the same argument and message string. The file already depends on Kotlin runtime types such as `Lambda` and `Function3`, so this adds no new dependency here.

The mapping has to be exact. `checkValue` becomes `checkNotNullExpressionValue`, and `checkParam` becomes `checkNotNullParameter`. Swapping them would produce misleading messages, because the runtime words expression failures and parameter failures differently. The strings stay byte-for-byte, including the escaped newlines and the ellipsis in the extras message. The runtime probably throws `NullPointerException` with its own prefix text. I still need to check whether `ArgChecks` threw the same type, in case anything catches it. Once the import changes, no `ArgChecks` reference may remain in this file. Whether `ArgChecks`, `NullChecks` or `d1_2` can be deleted depends on callers in files I have not touched yet, so I will search the project before removing any of them. The other screens get the same treatment.

A test should pin down the null paths and the normal paths. Calling `LabelList` with a null `vos` should fail before composition starts, with a message naming "vos". Calling `LabelItem` with a null item should fail with a message naming "vo". With non-null arguments, both functions should compose as before. The view model should still be obtained from the owner's default creation extras when the owner provides a default factory, and from the empty extras otherwise.